DAVTeamProvider still imports SimpleAccessOperations from an internal Eclipse Team package and overrides getSimpleAccess just to return null. The class should stop relying on that internal API so it keeps compiling against Team versions where the API is gone.

Right now DAVTeamProvider extends RepositoryProvider and overrides getSimpleAccess(). Its comment says the provider offers no simple access operations, and it returns null. That is the only reason for the import of org.eclipse.team.internal.core.simpleAccess.SimpleAccessOperations. The type lives in an internal package, so it can change or disappear between Team releases. The override also adds nothing: it only states that the operations are unsupported, which is probably what the base class does by default.

The simplest fix is to delete the override and the import outright. Keeping a stub would still tie the class to the internal type. getID() returning BluebirdPlugin.PROVIDER_ID stays as it is. Other code may call getSimpleAccess on this provider and expect null. I still need to check whether anything does, and whether the base class still declares the method. A test should confirm the provider still registers and maps to projects under its ID.